A mob that gets shocked can end up frozen for good. This happens when the shock drains the mob's electric build-up all the way to zero: its AI never comes back, even though nothing is shocking it any more. One example is a zombie whose general capacity is set to 0.4 with /attribute and is then given 0.5 electric build-up. The same happens with no capacity at all. Once the shock ends, the mob should get its AI back, and the next shock should start cleanly.

ElectricStatusProcedure picks a shock level "EL" from how far ELECTRIC_BUILDUP exceeds the summed capacities. While shocked it clears the mob's target. On the first shocked tick it sets a "frozen" flag and stores yaw and pitch. The release branch turns AI back on and resets "ShockPlayed", but it only runs when EL is 0 and the build-up is still above 0. If one shock's drain takes the build-up to exactly 0, that condition never holds again, and the mob keeps no-AI. "frozen" is also never removed, so every later shock restores the angles saved the first time, as the existing comment admits.

I will also let the release branch run when "frozen" is set, and clear "frozen" there. That uses the flag as the marker for "a shock is in progress". The alternative is to stop the drain from reaching 0, but that would change balance. With the flag cleared, the next shock saves fresh angles, so the comment needs rewriting. There is a second case. The EL-0 test currently uses a strict less-than against the capacity sum. With zero capacity, a build-up of 0 is not less than 0, so the mob probably never falls to level 0 at all. I will make it less-than-or-equal.

The test should pin down both paths in order. At capacity 0.4 with build-up 0.5, the first tick leaves the zombie shocked with build-up at 0, and the next tick gives its AI back. Then, at capacity 0, a new 0.5 build-up shocks it again, and one tick later its AI is restored.